In the buyer app's main screen, if you open the questions tab and then rotate the device (or the activity otherwise restarts), the questions list comes back empty and never fills. Meanwhile a request fired by a tab that no longer exists can keep sitting in the network queue, tagged with a fragment that is no longer attached. After a restart the questions tab should show its list again. Any request still running should belong to a live, attached fragment or be cancelled. This matters because rotation is routine, and a blank list with a stale pending call looks broken to sellers.

Right now MainActivity builds its page list from fresh instances every time onCreate runs: ProductListFragment, ReplyListFragment, AccountFragment and the rest. After a recreate, though, the support FragmentManager has already restored the old pages under the pager adapter's "android:switcher:" + R.id.viewpager_main + ":" + position tags. The ViewPager probably shows those restored fragments instead of asking the adapter for new items. So the instances in fragmentList are never attached and never loaded, while the ones on screen are whatever the restore produced. The blank questions list likely comes from that mismatch. On the request side, BaseFragment.addRequest queues each request with the fragment as its tag, but nothing cancels by that tag when the fragment goes away. A fragment destroyed in the restart can therefore leave its in-flight request in the RequestQueue, tagged with a dead fragment.

For the pages, I'll keep the adapter and list structure and simply look up each position's tag in the fragment manager after building the list. Where a restored fragment exists, it replaces the new one. I could change the adapter to instantiate lazily or stop the pager from retaining state, but swapping in the restored instances is the smallest change and keeps the adapter and pager in agreement about which objects are live. The tag format has to match what FragmentPagerAdapter generates, so that string is the fragile point and worth a comment.

For requests, I'll add an onDestroy override in BaseFragment that calls RequestManager.getInstance().cancel(this), pairing it with the tag used in addRequest. The comment there should say the two are paired. I still need to check that cancel-by-tag in RequestManager does what I expect.

The test logs in and builds MainActivity with a controller. It points the domain at a ServerSocket on a free port that accepts but never answers, so the tab's request stays in flight. Then it clicks tab_btn_two, restores the real domain, and recreates the activity. Next it reads RequestQueue's mCurrentRequests through RequestManager's requestQueue. Every request there must be cancelled, or have a tag that is not a Fragment, or be tagged with a fragment that is added. Finally it waits until R.id.ask_list has children, which proves the restored tab actually loads.